In ImagePicker, some local variable names are misleading. The bitmap returned by the sampled decode is called `unformatted`, though nothing formats it and the name hides what it holds. The chooser intent in `startPick` is called `wrapper`. Rename both so the image-loading and pick-launching code reads plainly for whoever maintains it next. Behaviour must stay exactly the same.

The result-handling method gets the Uri from the intent. It decodes a sampled bitmap with `options.maxPixels` and `options.linearSampling`, and returns null on an IOException or a null result. It returns that bitmap directly when `options.correctOrientation` is false. Otherwise it passes it to `OrientationCorrector.correctOrientation` and recycles the original only if a different instance comes back. That bitmap is named `unformatted`, which suggests a formatting step that never happens; it is simply what `decodeSampled` produced. I'll call it `decoded`, which matches the call it comes from and reads naturally next to `rotated`. In `startPick`, the result of `Intent.createChooser` is named `wrapper`; `chooser` says what it actually is.

Both names are local, so nothing outside the method depends on them, and no other file needs touching. The main thing to keep exact is the identity check before `recycle()`. It has to stay a reference comparison against the same variable, so an unchanged orientation still returns the live bitmap instead of a recycled one. Existing tests of the pick and orientation paths should pass unchanged. A test worth having checks that when correction returns the same instance, the returned bitmap is not recycled.